The same fake-microphone setup, a 440 Hz sine tone fed through ShadowAudioRecord, is copied inline in both the audio recorder test and the voice message test. Keeping two copies in step is error-prone. Both tests should share a single definition of "the microphone hears a tone".

Right now recordsMicrophoneIntoOggOpusWithAmplitudesAndWave installs a ShadowAudioRecord source inline. The source keeps a sample counter and writes a 440 Hz sine at amplitude 8000 as little-endian 16-bit samples into the direct buffer, assuming 48 kHz. VoiceMessageTest.heldMicRecordsSendsAndPlaysAVoiceMessage repeats the same block word for word. I'll lift it into a public static method on AudioRecorderTest and have both tests call it. A separate test-utility class would also work, but AudioRecorderTest is where the tone logic already lives and is most at home.

The counter array has to be created inside the method, so each call starts the tone at sample zero, just as the inline copies did. That matters because Robolectric may run tests in any order. Because the method is public and static, VoiceMessageTest can import it across packages. VoiceMessageTest then no longer needs its ByteBuffer import. The ShadowAudioRecord import there probably goes unused and still needs a look. The tests' assertions stay unchanged. They should pass exactly as before, which shows the shared source behaves the same as the copies.